The shot-track save code names its local byte buffer `byShortTrackId` in two places. It holds the bytes of `getShotTrackId`, so "Short" is a misspelling of "Shot". The spelling should match the shot-track terminology used everywhere else in the class. That way readers and anyone searching for shot-track identifiers are not misled. Saved files must stay byte-for-byte the same.

In both save routines of ClassShotTrack, a FileOutputStream opens on FileShtId_forShotTrack. The bytes of getShotTrackId go into a local called byShortTrackId. That array's length is written as a single byte, then the array itself, then the same pattern repeats for byShtSubName. The name reads as "short" track, which conflicts with getShotTrackId and the rest of the Sht/ShotTrack naming. Someone grepping for "ShotTrack" misses these buffers.

I am renaming the local to byShotTrackId in both methods and touching nothing else. The write calls, the one-byte length prefix and its explanatory comment stay exactly as they are, so the file format does not change. The variable is method-local, so no other code refers to it. I also need to check that all three occurrences in each method are updated so the code still compiles. A test probably only needs to confirm that saving produces the same bytes as before: the length byte followed by the ID bytes.